The main screen's pager adapter is built with a bare `1` as its behavior argument. Readers cannot tell what that number means without looking it up. The call should say, in readable form, that only the visible fragment gets resumed, and behavior should stay the same.

In MainActivity the fragment list is assembled, with studyReportFragment and collectionFragment among the entries. It is then handed to MainPagerAdapter together with getSupportFragmentManager() and the integer `1`. MainPagerAdapter probably passes that value through to FragmentPagerAdapter's behavior constructor, where `1` corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the code already works correctly. The literal just hides the intent, and a later edit could change it to another value without anyone noticing the lifecycle consequences.

I'll import androidx.fragment.app.FragmentPagerAdapter and pass its named constant instead. I'm not adding a local constant, because the framework name is the canonical, searchable one. The value stays identical, so nothing at runtime should change. I should still check that MainPagerAdapter forwards the argument as a behavior flag and doesn't treat it as something else. This is the same cleanup as replacing `0` with RecyclerView.SCROLL_STATE_IDLE elsewhere. A test would only need to confirm that non-visible pages stay below RESUMED.